Our generated serializers make their optional fields nullable through a chart utility helper, ChartUtils.ensureDescriptor, instead of through kotlinx.serialization itself. ServiceResponseSerializer does this for every child serializer, and so do several sibling serializers. The helper's name gives no hint that it produces a nullable serializer, and it ties the serialization layer to charting code. We want these nullable child serializers to come from the library's standard nullable wrapper. Encoding and decoding must behave exactly as before, including for null values, so the models are easier to read and maintain.

ServiceResponseSerializer.childSerializers builds one serializer per element, in the same order as the addElement calls. Every entry, not only some, goes through ChartUtils.ensureDescriptor. The entries cover BigDecimalSerializer, BooleanSerializer, StringSerializer and DebtDetailsSerializer. One entry is different: index 15, paymentRecipients, takes its serializer from ServiceResponse.childSerializers[15].getValue(). That way deserialize, serialize and childSerializers all share one source for that element. The helper's job is never stated in its name. The variable names in CustomerServicePointSerializer (nullable1 and onward) and the comments in the sibling serializers show that it is used to make each element serializer nullable.

That is where the problem lies. A serialization model depends on a class named for charts to do something kotlinx.serialization already offers. A reader has to open ChartUtils to learn that these fields accept null. A later change to that helper for charting reasons could quietly change how responses are parsed. The library exposes the same operation through BuiltinSerializersKt.getNullable, the Java-visible form of the nullable extension property. Calling it directly makes the intent clear where it is used.

I could rename ensureDescriptor or move it into the serialization package. That would still leave a private wrapper around a library call, and it does nothing to cut the coupling. I also can't delete ChartUtils or change its other members. ClickstreamThrowableSerializer still registers stackTrace through ChartUtils.wrapDescriptor, and that call stays. So the narrow, safe step is to change each call site: wherever ensureDescriptor wraps a serializer, use getNullable on the same serializer and leave everything else alone. Each affected file also needs the kotlinx.serialization.builtins.BuiltinSerializersKt import.

I'm replacing the calls one for one, so the array length and the order of entries stay fixed. That matters because the comment requires the order to match the addElement order. Index 15 should still read uncached[15].getValue() and wrap only that result. That keeps paymentRecipients in step with deserialize and serialize. If the lazily held serializer is already nullable, I believe getNullable returns it as is rather than wrapping it twice, but I should confirm that against what ensureDescriptor did. The local names uncached2 and ensureDescriptor are unclear, but renaming them is outside this change. The ensureDescriptor local will read oddly once the helper is gone from this file, so it might deserve a later cleanup.

The same swap applies in the other serializers that build nullable children. PaymentRecipientSerializer wraps entries 2 to 6 and keeps the two plain lv7.a entries. PayeeDetailsSerializer has ten nullable strings. PartitionResponseSerializer has five nullable entries among plain ones. CustomerServicePointSerializer covers strings, int, unsigned int and booleans. ClickstreamThrowableSerializer registers the message descriptor. In PartitionResponseSerializer the non-nullable entries must stay unwrapped. Its comment still says "wrapped by ensureDescriptor", and PaymentRecipientSerializer's comment names ChartUtils.ensureDescriptor. Those comments probably need updating, and I still need to search for any remaining callers elsewhere.

A test should check that ServiceResponseSerializer.childSerializers returns 17 entries. Each entry's descriptor should report isNullable and keep the serial name of the underlying serializer. The entry at index 15 should be built from the serializer held in ServiceResponse.childSerializers. A round trip of a ServiceResponse with every optional field null, and another with every field filled in, should give identical JSON and objects before and after the change. Similar checks for PaymentRecipient should confirm that entries 0 and 1 stay non-nullable.